The cascader's session-restore test swaps in a custom serializable selection control before storing the component. Because of that, it never checks that a model with its default selection control survives being written to and read back from a session store. The test should use the model exactly as users get it.

Right now isRestoredFromASessionStoreWithoutAnExecution calls model.setSelectionControl with a lambda cast to SelectionControl<Object> & Serializable, with the comment "a model that can be stored". That was a workaround. It hides the question of whether the model's default selection control can be serialized, which is what users hit when they put a cascader in a replicated or persisted session. I want the test to attach cc, set the plain model, process events and go through the ObjectOutputStream/ObjectInputStream round trip with nothing special done to the model.

Before I drop the workaround, I need to confirm that the default selection control of the model type used in this test is serializable. If it isn't, the round trip will throw NotSerializableException and that has to be fixed first. Once the setter line is gone, the Serializable and SelectionControl imports are unused, so they go too. The rest of the test stays as it is. It should still pin down that the restored cascader is usable without an active execution, now with the default control in the serialized graph.